When a battle ends, the results should come up after the hint that is showing first has closed. They should not depend on a confirm/decline dialog answer. The results view also needs the battle, the game-over listener, the earned XP, whether the player started with the required items, and which required items went unused. It should read those unused items at the moment the hint closes, so the summary is correct.

Today ActionConfirmListener is a DialogChoiceListener on CombatOverlay. onAccept opens owner.resultPopup with the opponent, result container, raid info, battle stats and getRewardSummary(), and onDecline does nothing. The owner is becoming BattleScreen, which exposes gameOverView, battle, gameOverListener, earnedXp, startedWithRequiredItems and unusedRequiredItems(). The other listeners are also moving onto the shared callbacks: open/close ones now use EffectEditorCallback (onOpen/onClose), and confirm ones use DialogCallback (accept/cancel). The trigger here is the hint closing, not a player choice, so this listener belongs with the open/close callback. onClose opens the view and onOpen stays empty.

I keep the enabled flag and slot captured in the constructor. I call unusedRequiredItems() inside onClose rather than storing it at construction, because items may change while the hint is up. I still need to check that whatever registered this listener as a dialog-choice callback now passes it where an EffectEditorCallback is expected. A test should confirm that showResults runs only on close, with the captured flag and slot and the unused items as they are at close time.